The unit tests repeat checks that the end-to-end tests already make, so the same behaviour is asserted twice and slows changes. The unit suites should keep only what the end-to-end tests don't reach, so each behaviour is pinned once.

In DeviceManagerTest, coppaKeepsTheDeviceKnownByItsInstallUuidOnly starts the manager with coppa = true and asserts three things. The device identifier equals the install uuid, the advertising id is an AdvertisingIdResult.ExceptionData, and androidId is null. That is observable end to end, so it is probably already covered there, though I still need to confirm a COPPA end-to-end case makes all three assertions before dropping it. The sdkVersionIsChanged test stays, since it only steps through Logger.sdkVersion.

Once the test is gone, the AdvertisingIdResult import is unused and goes too. I'll leave the other assertion imports alone until I check what the remaining tests still use. ValidatorRulesTest gets the same trimming. It keeps only the empty currency name with its log line, the NaN ad revenue and the twenty-parameter custom event. A short comment there records that these are the branches the end-to-end tests miss.